The attendance history search keeps its date range in fields and accessors called card number and card suffix. The screen, the date picker, the search request and the tests all carry these names, yet they only ever hold yyyyMMdd dates for the start and end of the range. Anyone reading the code has to work out that "card number" means start date and "card suffix" means end date. The range should be named for what it is, a start date and an end date, everywhere it is set or read. Behaviour should stay exactly the same.

Right now the class has two fields, cardNumber and cardSuffix. Each getter returns its value with the first two characters dropped when the string is exactly 8 long. It returns the value unchanged when the string is 6 long, some other length, or null. The history screen fills both fields with today's yyyyMMdd string. The date picker writes the raw picked date into one field or the other depending on the tag, 1 or 2. The search task sends them as AttendanceStartDate and AttendanceEndDate. So the names say card but the data is a date range.

I rename the fields and accessors to startDate and endDate and leave the trimming logic alone. The length check and the substring(2) rule stay the same, and I reword the javadoc example to use a date. I keep the class name and the card property on User as they are. Renaming them would touch serialization and more call sites than this clarity fix needs. The local temporaries become a plain date variable. The 6-length branch is redundant, but I leave it because removing it is not part of a rename.

Everything that calls these methods has to change with it. User's delegating getters, the history activity that seeds and displays the range, DatePickerDateSetListener, AttendanceSearchTask and RequestsTest all need updating, and I still need to search the project for any other callers. Because this is a serializable class, renaming fields probably breaks any previously serialized instances; I'll check whether any are persisted. The request test should keep passing unchanged. Today's range should return the attendance record, and a range of 20000101 to 20000102 should return none.